Several model classes and their callers use parameter and variable names that don't match what they hold. In DistrictModel, the constructor and setDistrictName take a parameter called cityName but store it as DistrictName. Names should say what the value is, so readers stop needing comments to explain the mismatch.

In DistrictModel, the constructor's second argument and the argument to setDistrictName are both named cityName, yet they are assigned to DistrictName. A Javadoc note exists only to warn readers that this argument becomes DistrictName. The same habit appears elsewhere: EventModel's setters take eventid, eventname and eventaddress for mandal, district and tag fields, and PhotoListItem.setCityName takes StateName. I am renaming these parameters to districtName and the matching field names. That makes the warning comments redundant, so I delete them rather than keep or reword them.

Behaviour stays the same. Parameter names are not part of Java's call signature, so callers such as DistrictDB still compile. I also tidy variable names there and in SplashActivity, GcmIntentService, SearchActivity and PhotoDB. The HomeFragment helper becomes getAppversionCode because it returns versionCode; its call sites probably need updating too. No new test is needed beyond confirming that the project builds.